After a filter option is chosen in the apps list, the code that brings the list back to the top calls an unclear method, `a0(0)`, on the RecyclerView. The list should reliably jump to its first item after each filter is applied, through a readable, supported call.

In AppsClickListener, filter cases 2, 3 and 4 each end the same way. They update the adapter where needed, trigger `filterButton.performClick()` so the button's own listener runs, and then call `recyclerView.a0(0)`. It is unclear what `a0` is. Its name says nothing, and it may not be a method the RecyclerView API actually offers in every build. The intent is plain from the context: after the filter changes, show the list from position 0. So I am replacing each of the three calls with `scrollToPosition(0)`, which is RecyclerView's public way to jump without animation. I am not using `smoothScrollToPosition`, because after a filter change the old scroll offset means nothing, and an animated scroll over a long list would only slow things down.

The ordering and the rest of each case stay as they are. Other places that call `a0` on the RecyclerView probably need the same treatment, so I will search for them. A UI test should apply each filter from a scrolled position and check that the first visible item is position 0.